The certificate-type picker on the account screen, and the company picker on the enterprise screen, are built through classes and methods with unclear short names (ue1, ve1, qd1, and calls like b, e, d, c, f, a, z, u). Nobody can tell from the call site what sets the title, the first selection or dialog mode. The pickers should read plainly at every caller, with the same behaviour: same titles, same first position, same dialog display and same handling of the chosen option.

In the account screen, the certificate-type chooser creates a ue1 with a lambda that writes the chosen name into tvMyCertType and looks up certType in indexMap. It then chains b(clMyRoot), e(0), d(true), c(1.8f), f("请选择证件类型") and a() to get a ve1, calls z(certTypeNames), and calls u() to show it. Reading ve1, z sets the options on a one-column NumberPicker and u shows it, as a dialog or over the builder's view. On "确定" the picker is dismissed and the listener gets picker.getValue() with 0, 0 and the button. These letters carry no meaning, so every caller has to be checked against the builder to know which call sets what.

I will give the two classes and their methods the names they describe: a builder with setDecorView, setSelectOptions, isDialog, setLineSpacingMultiplier, setTitleText and build, and a view with setPicker and show. Renaming in place is better than wrapping the old classes, because a wrapper would keep the unclear names alive. The enterprise screen's anonymous qd1 should become the existing OnOptionsSelectListener, whose single onOptionsSelect method already has the same shape. The account screen's lambda can then stay as it is. Its doc comment should also mention the options picker. The line-spacing setter keeps the platform spacing, as c did, so behaviour stays the same. Any other callers of ue1, ve1 or qd1 still need a look.

A test should check that choosing an option sets tvMyCertType to that name and sets certType to options1 + 1 (names are unique). It should also check that confirming passes the picker's value with zeros in the other two positions.